The confirm-dialog and permission helpers are piled into the general app utility class, and the confirm callback's method name suggests it only fires on "yes" even though it also reports the cancel answer. I want confirm dialogs to come from a dedicated dialog helper and the callback and permission helper names to say what they actually do. The "call" confirmation must behave exactly as it does today.

Right now the click listener opens a confirm dialog through AppUtils.showConfirmDialog with a message as the title, an "are you sure" body, a call button and a cancel button. The ConfirmCallback receives onConfirm(isPositive, args), so it runs for both answers and the name is misleading. On a positive answer it builds an ACTION_CALL intent and starts it only when AppUtils.requestPermission returns true for CALL_PHONE under request code 1. I am moving dialog display onto a separate dialog helper that I instantiate, renaming the callback method to onResult, and renaming the permission call to ensurePermission, because it checks and requests the permission and returns whether the caller can go ahead. I considered keeping thin forwarding methods in AppUtils, but that would leave two ways to do the same thing. The new entry point takes an extra boolean before the callback and a trailing argument after it. I pass false and null, and I still need to check that these match the current behaviour rather than just assuming the helper's defaults do.

The rename touches every anonymous ConfirmCallback. LogoActivity's permission re-prompt, ChargeSmartMeterActivity's smart-meter question and the other dialog call sites all have to move together, or the build breaks. The request code 1, the explanation text and the positive-only branch stay unchanged. A test should cover four cases: a cancel places no call; a confirm with the permission granted starts the call intent; a confirm without the permission requests it with code 1; and that last case starts nothing.